On the personal info screen, tapping save is allowed even when loading the user's existing profile has failed or not finished. The save then sends whatever the fields happen to hold, so it can overwrite the stored profile with empty or default values. Saving should be refused until the profile has loaded, with a message asking the user to retry.

Today onSaveClick builds its params map straight from the LiveData fields: avatar from url, height, and so on. Nothing checks that the load callback actually filled them. The load fills the fields inside a try/catch. If the request fails, or something in the callback throws partway, such as Integer.parseInt on getSfzf_status, the fields stay at their defaults or are only half set. Save still goes through and posts those values.

I'll add a private infoLoaded flag. I set it only at the end of the try block, after all the fields and the province/city lookups are done, so a partial load counts as not loaded. onSaveClick returns early with a toast ("用户信息加载失败，请重试") when the flag is false. I also move the idcard_status parse to after the flag is set. That way a bad status value no longer cuts off the rest of the assignments, including introduce. A parse failure still lands in the catch, but the fields are already set and save is allowed. A test should check two things. After a failed or throwing load, save makes no request and shows the toast. After a full load, save proceeds.